The advertising space has two problems. Ad items whose link type is "browser" should open their target link in an external browser through the project's shared URL-opening helper, the same way other code does. The method that builds the ad container returns the outer parent instead of the vertical layout it creates, so callers get the wrong view to fill.

In initAdvertisingSpace, each item's linkType picks the action. "web" builds a URL with CommonUtils.makeUrl and the app version code, and "browser" hands linkTo to BrowserUtils.openInBrowser. I want the browser case to go through StringUtils.openUrl from the same common util package, with the same context and linkTo arguments. That probably means BrowserUtils is being dropped or is no longer the shared helper. I still need to check whether anything else in this file or nearby code uses BrowserUtils, and confirm openUrl handles a null or malformed linkTo without crashing the click handler.

Further down, the container builder creates linearLayout, sets it VERTICAL, adds it to parent, and then returns parent. Callers probably expect the inner vertical layout so they can add ad views to it, so I return linearLayout instead. parent still holds it, so the view hierarchy does not change. The catch block stays as it is. A test should check that the returned view is the vertical LinearLayout and that its parent is the container, and that tapping a "browser" item goes through openUrl with the item's linkTo.